ExecutorProviderFactory and several sibling factories refer to a factory interface, a provider interface, an executor-bound listener type and a null-check helper by names that do not match the types the rest of the project uses. As a result they probably do not compile or cannot plug into the provider graph. They should be written against the project's actual types, with unchanged behavior.

Today ExecutorProviderFactory declares itself a ValueFactory and holds a ValueProvider<Executor>. Its get() wraps the module's delegate in a DelegateListener, binds it to the executor in an ExecutorBoundListener, and checks it with PackageUtil.checkNotNull. The other factories show the same mismatch: BannerSetFactory uses ValueFactory, while EntryFactory uses InstanceFactory. So the factories are not even consistent with each other. The types the project actually uses are gi2 for factories, qi2 for providers, j41 for the executor-bound listener and ig.b for the null check. Their names are unclear, but these are what the callers expect. I am repointing references rather than adding aliases or adapter interfaces, because a second parallel hierarchy would keep the split alive.

Behavior must not move. get() still reads the executor from the provider on each call and builds a fresh listener around a new DelegateListener. The null-check message stays word for word, and create() keeps the same parameters apart from the provider type. Other factories and their call sites probably need the same treatment and still need a look. A test should confirm that get() returns a new, non-null listener bound to the provided executor on every call.